On a recipe's detail screen, the step timeline draws a connector line below every step except the last. When a new step arrives after the steps already on screen, the step that used to be last keeps its hidden connector. The timeline then looks broken between the old last step and the new one. When the list grows or shrinks at the end, the connector should reflect each step's current position.

TimelineAdapter is a list adapter over Card items, and bindItem hides the timeline_view connector only for the last row. Steps arrive as whole lists, and the stored recipe re-sends the same first step followed by a new one. The diffing therefore sees the former last card as unchanged and never rebinds it, so its connector stays GONE even though it is no longer last. The same staleness probably hits the new last row when cards are removed from the end. I will fix this in the adapter, not by making the diff callback treat the last item as changed. Whether a row is last is a property of its position, not of its content, so onCurrentListChanged is the right hook. There I find where the previous list's last card sits in the new list by id. If that index differs from the new last index, I notify the former last row (when it still exists) and the new last row. I guard the case of an empty previous list, where nothing is stale, and the case of an empty current list, where there is no last index.

The test opens RecipeDetail for "r3" through MainSteps and waits for a single step whose connector is GONE. It then submits the current list plus a new Card "s7", waits for two items, and lets layout settle. Finally it asserts that position 0's connector is VISIBLE.